The item-one search presenter has identifiers that are misspelled or misleading, which makes the filter and search code harder to read and easy to misread. The state filter list is named with a stray letter, the search box variable is misspelled, and the load-more callback names its argument `gender`. That argument hides the presenter's own `gender` field, so a comment is needed to explain which value the request uses. These names should be corrected as part of a wider naming cleanup across the app, with no change to how search, filtering or paging behave.

Today the presenter keeps two lists of FilterModel chips, `sort_lgaModels` and `sort_staterModels`. The second name has an extra "r" and reads like "stater" rather than "state", although it holds the state chips. The list is filled when a successful response carries a state list. It is used to build the state FlexboxLayoutManager and the FilterAdapter, to mark the chip whose name equals `sort_state_st` when the dialog reopens, to clear every mark on reset, and to pick the last chip marked "1" on apply. In initView, the EditText for `R.id.search_txt` is held in a local called `seaerch`, which is plainly a typo.

The load-more hookup needs more care than the typos. The anonymous SearchResultAdapter.Loadmore overrides `loadMore(String gender)`, and the presenter also has a field called `gender`. Inside that method the parameter hides the field. A comment explains that the argument is only checked for null and that the request uses the presenter's own gender field. The comment only exists because the name misleads. If I rename the parameter to something neutral like `load`, nothing hides the field any more and the comment has nothing to clarify, so I can drop it. The null check and the call to Load_more stay as they are.

I am choosing plain renames over anything larger. The code invites further tidying: the state and LGA lists are checked for null even though they are initialised inline, and the reset handler builds an `uncheck` instance inside its loop. Changing any of that would change behaviour, or at least needs its own review, and this work is meant to be a pure naming fix. I also keep `sort_state_st`, `sort_lga_st` and `Load_more` unchanged. They are odd in style but not wrong, and renaming them would widen the change for little gain.

`sort_staterModels` is private and `seaerch` is a local, so every reference is inside this class. Still, I have to catch each one: the field declaration, the adapter setup, the marking loop, the reset and apply handlers, and the network success path that adds FilterModel entries. The search field is final, so I also need to check whether the TextWatcher or anything later in initView refers to it by name. The parameter rename does not affect overriding, because Java matches overrides by type and not by parameter name, so the Loadmore interface can keep its own parameter name. The same cleanup touches other classes, for example `onEmaiilClick` on EditProfilePresenter and its model interface, and the `o_t_p` parameter in ForgotPasswordModel. For `onEmaiilClick`, the interface and its implementers have to be renamed together, or the build breaks.

The edge cases are about keeping behaviour exactly the same. Before any response arrives the state list is empty: no state adapter is created, and the marking, reset and apply loops do nothing. Apply still clears `sort_state_st` first and still keeps the last marked name when several chips are marked. Load more still fires only for a non-null argument.

A test should confirm that nothing observable moved. After a response that includes states, the dialog shows the state chips. Reopening it marks only the chip that equals the last applied value. Reset unmarks all chips, and apply records the last marked state. Typing in the search box still drives the search, and a non-null loadMore callback still triggers the next page request using the presenter's gender. Above all, the project must compile cleanly, which proves no reference to an old name is left.